In LoginService_bkp, the parameters of the static login method have cryptic names, ckdn and cksn, that tell a reader nothing. Judging by the validation messages, they are the user's login and password. Please give them names that say so, with behaviour unchanged, so the method is easier to read and maintain.

The static login method takes two strings, ckdn and cksn. Each must be non-null with a length of at least 3, or an IllegalArgumentException is thrown. The method then builds the request path by appending URLFieldEncoder.encode of the first and URLFieldEncoder.encodeCrypto of the second to PATH, logs the attempt, and calls Network.getData. The exception messages already call these "login" and "password", but the identifiers themselves are unclear. Renaming them to login and password makes the signature match what the method actually validates and sends.

This is a pure rename inside the method. Java callers pass arguments by position, so existing call sites should be unaffected. I still need to check that nothing depends on parameter names by reflection, which is probably not the case here. I also have to make sure every use in the body is updated consistently, including the log statement. No logic changes, so a test would only need to confirm the same path and exceptions for short or null inputs.